CompositeAnnotations keeps its descriptors in a field named only `a`. That name says nothing about what it holds, which makes the class harder to read and maintain. The field should carry a descriptive name, and behaviour must stay exactly as it is.

CompositeAnnotations holds a private list of AnnotationDescriptor in a field called `a`. One constructor fills it by walking each Annotations set. The other takes a raw List plus an int that only picks the overload, and adds everything at once. The iterator hands back the list's iterator. Nearby types are getting the same treatment: single-letter members on KotlinType, TypeConstructor, JavaClassifierType and others become descriptive names. This class should follow so the code reads consistently.

I'm renaming the field to `annotations`. That collides with the list parameter of the second constructor, so there I have to write `this.annotations.addAll(annotations)`. Otherwise the parameter would call addAll on itself. I'm keeping the parameter name rather than changing it, because it reads naturally. The field is private, so no callers change. A quick test should check that both constructors still yield the same descriptors, in the same order, through iteration.